The analytics consent properties still depend on the old consent libraries (gdprconsent/easyconsent, ccpaconsent, adtracking). Those libraries have been replaced by newer consent packages. Move the easy consent property onto the new source, so it builds against that source and keeps reporting the same "unknown"/"accepted" values on events.

EasyConsentProperty reads the state by calling getState() on an EasyConsent source from the easyconsent package, with ConsentState taken from gdprconsent. It maps the result to "unknown" or "accepted" in an exhaustive when. The replacement lives in app.consent7: ConsentState is there, and the source type is ConsentRepository, which exposes the state as a consentState property rather than a getState() call. I import ConsentRepository under the alias EasyConsent, so the constructor parameter type and the rest of the class keep their names. Only the read changes. The Ccpa and LimitAd properties get the same aliasing treatment.

The exhaustive when is the guard here. I should confirm that app.consent7.ConsentState has exactly UNKNOWN and ACCEPTED. If it has more, the build breaks until each new value has a mapping, which is the point of the comment. The wiring code that builds EasyConsentProperty probably needs to pass a ConsentRepository now, and that needs a look. A test should give a stub repository each state and check the string put on the event.